The view binding classes for the animation, server and filter screens are hard to read. Their parameters and locals have names such as `view`, `viewGroup`, `z`, `i2`, `toolbar2`, `constraintLayout` and `lottieAnimationView`, which say nothing about what they hold. `findViewById` results are also cast explicitly even though the type is inferred. Anyone maintaining these bindings or stepping through them has to work out what `z` means or which ID `i2` tracks. The bindings should read like ordinary hand-written code, with names that match the fields and their roles. Behaviour must not change: the same lookups, exceptions and attach semantics.

In `ActivityLocationAnimBinding` the constructor takes a `ConstraintLayout constraintLayout` and a `LottieAnimationView lottieAnimationView` and stores them into `root` and `lottie`. `bind(View view)` looks up `R.id.lottie` with an explicit cast. It returns a new binding with the root cast to `ConstraintLayout`, or throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The three-argument `inflate` inflates `R.layout.activity_location_anim` unattached into a local named `inflate`, adds it to `viewGroup` when `z` is true, and binds it. None of these names tells the reader the role of the value, and the boolean is the worst of them.

The fix is purely naming. The constructor parameters take the field names (`lottie`), with `rootView` for the root, because the field is already called `root`. `bind` takes `rootView`. `inflate` takes `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. I also drop the `(LottieAnimationView)` cast, since `findViewById` is generic and infers the target type. That changes nothing at runtime. I am keeping the nested-if structure and the `.concat` message rather than restructuring, so each binding stays a faithful like-for-like rewrite. The existing comments get reworded only where they name `z`, `viewGroup` or `i2`. The cast on the root stays explicit, so a wrong top-level view still throws `ClassCastException`.

The same treatment applies to `ActivitySpeedTestAnimBinding`, `ActivityServerBinding` and `ActivityFilterBinding`. In those, the tracking variable `i2` becomes `id` and `toolbar2` becomes `toolbar`. Shadowing the field name in the constructor is fine because assignments go through `this.`. Other binding classes probably follow the same pattern and need a look so the naming is consistent. Callers use positional arguments, so renaming parameters breaks nothing.

Tests should pin down that behaviour is unchanged. `bind` on a layout missing `R.id.lottie` still throws with that resource name. `inflate` with `attachToParent` true adds the root to the parent, and with it false leaves the parent untouched. For the multi-view bindings, the exception still names the first missing ID in order.